Local variables holding font weights in MembershipComposables are declared with the unclear type vu2, not the Compose font weight type. We want them typed as Compose's FontWeight so the code reads clearly and matches the text APIs it feeds, without changing rendering.

In MembershipComposables, two text-rendering blocks keep a font weight in a local before passing it to xd9.b. One is the title with a 24 size and 32 line height, which uses vu2.i. The other picks vu2.i or vu2.g depending on z. Both locals are declared as vu2, and that name tells a reader nothing. I want them declared as androidx.compose.ui.text.font.FontWeight, which means importing that class at the top of the file. The values assigned stay the same: vu2.i and vu2.g.

This only works if vu2's static fields are assignable to FontWeight. I still need to confirm that, because elsewhere the same weights are referenced through a FontWeights holder. Other files get the same retyping, so I'll keep the approach consistent there. Since the weights passed to xd9.b are unchanged, the text should render exactly as before. A compile check, plus a visual check that the title and the conditional weight still look as they did, should be enough.